When two HSP screens are stacked over the game activity and the top one closes, the launcher's listeners hear nothing; they get onClose only after the last open screen goes. A caller that launches a screen and adds its close listener right after launch can therefore wait forever, or hear late, while another screen stays open. This includes a screen that cannot be built while another is showing. Every screen that closes, or fails to build, should give the launcher's listeners an onClose, as it already reaches ViewEventManager.

Right now HSPUiLauncher keeps an mViews list of ContentViewContainer objects. A view goes into the list before it is shown and comes out in onViewClosed, which also tells ViewEventManager with the uri. The listeners get onClose only when mViews ends up empty. The build-failure path calls onViewClosed(null, uri). Removing null takes nothing out, so if any other screen is still open, the listeners never hear about the failed one. The comment there says this path exists "so that waiting callers hear," and it fails exactly when screens are stacked. A close on a lower screen is lost the same way.

I could keep the list and fire onClose on every removal. But then the list would only decide the "last one" case, which I am dropping anyway. So I remove mViews completely and cut onViewClosed down to the uri. Each call notifies ViewEventManager and then every listener. One close gives one onClose, whether the screen was shown or failed to build. The only caller that passes a view is ContentViewContainer's close handler, which passes itself and mUiUri. It has to change to pass only mUiUri. I'll update the class comment so it no longer promises onClose only for the last screen.

One trade-off: a listener that treated onClose as "all HSP screens are gone" will now hear it once per screen. Any such caller probably needs a look. A test should open two screens, close the top one, and check that onClose fires while the other stays up. It should also check that a screen failing to build while another is open still delivers onClose, and that ViewEventManager gets the uri each time.